The network layer has no way to sign in, join or sign out. The only way to get an account session today is to post raw credentials at the session endpoint by hand, the way the tests do. After doing that, nothing reloads the customer, so screens keep seeing a guest. We need sign-in, account creation and sign-out at the network layer, with the customer state following each one. A wrong password should fail with 401 and a duplicate join with 409. Tests should go through this same path.

In the network test, `signIn()` builds an okhttp3 request by hand. It posts a JSON string with logonId and password to the stub server's `ecomm/us/session?rememberMe=true` URL through `net.okHttpClient` and asserts a 200. That works only because the cookie jar picks up the session cookie. Nothing refreshes the customer repository afterwards, so `customerState()` would still report a guest. App code has no equivalent at all, and that gap is the real one.

I'm adding an `AccountApi` Retrofit interface and an `AuthenticationRepository` that builds on `BaseClient`, exposed lazily from `NetworkModule`. Sign-in and join each call `customerRepository.fetchCustomer()` after success. Sign-out clears the cookie jar, starts a guest session and refetches the customer, so the old identity can't linger. Putting the refresh inside the repository, instead of leaving it to each caller as the hand-rolled request implicitly did, keeps every screen consistent. Credentials go through the `AFCredentials` model rather than a string literal, and emails are trimmed.

In the test file, `signIn()` becomes a suspend function that asserts `SuccessResult` from the repository. The okhttp `toRequestBody` import goes away. Callers probably already run inside `runBlocking`, but I should check. A new test should pin down these cases: a wrong password yields a `FailureResult` with code 401 and leaves the customer a `Guest`. Joining with a fresh nanoTime-based email succeeds and flips the customer to `Registered`. Joining again with the same email fails with 409. Signing out returns the customer to `Guest`. The stub server probably needs the user endpoint and these error codes, which is still to verify.